The screen-wide animation layer flattens a barrage into one line of banner text, its title and then its subtitle. A paid barrage should look like a barrage: its own barrage item, laid over the top of the page. A gift prize always shows the fixed text "恭喜中奖" and never the prize message the server sent. Barrages should play as barrage items, in turn with gifts, prizes and room joins, each for the same display time, and prizes should show their own text. This is needed so a paid barrage in a club room plays properly for its sender and for the other members.

Right now GlobalAnimView keeps an ArrayDeque of CharSequence, and every kind of animation ends up as a string in the single banner TextView. addBarrageAnim returns on a null info. Otherwise it joins title and subtitle with a space, or uses the title alone when the subtitle is null, and queues that. addGiftPrizeAnim ignores the message's content and queues "恭喜中奖". next() polls the queue. When the queue is empty it hides the banner and clears playing. Otherwise it sets the banner text, shows the banner and posts itself again after SHOW_MS. So there is no place where a barrage could get its own look.

I want to keep one queue, because the order across kinds matters. A barrage that arrives after a gift should wait its turn, and it should not overlap the banner. A second queue or a separate player just for barrages would break that. Building a spannable that looks like a barrage in the TextView would only imitate the real BarrageItem from the shared anim package. So I'll widen the queue to hold Object: a CharSequence for banner text, or a BarrageInfo for a barrage. next() then picks how to show each entry. For a BarrageInfo it makes a new BarrageItem, gives it the data with setData, and adds it with wrap-content layout params at Gravity.TOP | START. Anything else goes to the banner, cast to CharSequence. That cast is fine because every other add method passes a string. I'll keep the playing item in a public barrage field so a test can see it.

Cleanup is where this can go wrong. Each step of next() should first remove the previous barrage and hide the banner, and only then look at what comes next. That way an old barrage never stays on screen under a banner, and the queue running dry leaves nothing visible. The teardown method already clears the queue, drops the handler callbacks and hides the banner. It also has to remove the barrage view, or a barrage that is playing could outlive the page. Since play() already returns on a null item or after destroy, addBarrageAnim no longer needs its own null check. The same holds for a prize whose msg.msg is null: it simply does not queue. The prize now plays msg.msg, which is the text the server sent.

Around this, the club room presenter is changing. A type-1 send now builds a BarrageMsg from the server's "barrage" answer, and the sender's view gets that BarrageMsg through onTeamKickMsg so the sender sees it too. That path probably reaches addBarrageAnim. I still need to check how the room activity routes an incoming BarrageMsg into this view. The invitation-based club room test is being extended to cover gifts and a paid barrage.

A test should pin down a few things. After a barrage message arrives, the anim view holds a non-null BarrageItem that is attached as a child, and the banner is hidden. After SHOW_MS that item is gone and the next queued text shows in the banner. A prize shows the message's own text. Tearing the view down while a barrage plays leaves barrage null and no child added.